RefreshSizes.bindView takes an "AttrsParser" from app.effect.callback as its third argument. That type does not fit a view-binding helper, and it probably does not resolve cleanly. The method should take the view's plain layout attributes so the class compiles and callers can pass what they have.

Right now RefreshSizes imports app.effect.callback.AttrsParser and uses it only as the third parameter of bindView. The body of bindView is empty, so the type matters only to the signature and to callers. The only AttrsParser I can point to is the new mmkvslim one, and it is a thin wrapper over an MMKV file. Switching the import to it would compile but mean the wrong thing. A view-binding hook beside custom views like VCircularProgress and RecyclerViewIndicator should take the android.util.AttributeSet those constructors receive. So I replace the import with AttributeSet and change the parameter type.

I keep the parameter name attrsParser to avoid touching anything else, even though the name is now a little off. Every caller of bindView still needs a look to confirm it passes an AttributeSet, or null, and not the old type. The no-op behaviour stays as it is. A test should pin down that the class compiles, and that calling bindView with a view, a kernel and a null or real AttributeSet leaves the view unchanged.